The old login screen no longer builds against the current design-system components and preview helpers. Its buttons, close button and preview code still use argument names and accessors that those components and helpers no longer accept. The screen must compile again and render exactly as before: the self-registration, SSO, login/password and SSO-selection buttons keep their labels and styles, and the close button still dismisses the SSO sheet. Its previews must also work again, showing the default state and the single-provider SSO state. Until this is fixed the module cannot build, so nothing that depends on it can ship.

Every `M360Button` in this screen still passes its caption as `label`, and the SSO sheet's `CloseButton` still takes its callback as `onClicked`. The design-system components now name these `text` and `onClose`, matching the renames the change-password screen is taking at the same time. So the cause is only a parameter rename. Each call keeps the same value: the uppercased self-registration string, `onlySso?.text` with the SSO fallback string, the login button string and `sso.text`. Styles, modifiers and click handlers stay as they are, so nothing visible should shift.

The preview is the other breakage. `LoginPreview` reads `data.value` as a property and `data.params.isDebugEnabled`. The preview data type now exposes a composable `value()` function, and I see nothing left to read a debug flag from. I will call `value()` and pass `debugButtonVisible = false` directly, which keeps these previews focused on the login states. The preview provider lives in a separate file and now refers to `defaultUiModel` and `ssoUiModel`. Top-level `private` in Kotlin means file-private, so I will widen both to `internal`. Copying the models into the provider file would work too, but then two copies of the same preview data could drift apart; `internal` keeps them inside the module. `ssoUiModel` is still derived from `defaultUiModel` with a single provider, so the preview can check both the expanded SSO input and the label taken from the provider's name.

Other call sites of `M360Button`, `CloseButton` and the preview helpers probably need the same renames, and I should search the project for them. As for checking, the module must compile, and both previews, default and SSO, must render. In the SSO preview, the sheet's close button should still go through `onClosed` and so end in the SSO-selection-closed handling. The single-provider button should show the provider's own text rather than the generic SSO string.